The air check in the creeper structure generator uses loop variables whose names don't match the axes they drive: sx steps the height and sy steps x. Anyone reading or editing the check is easily misled. The names should match the axes, with behaviour unchanged.

Right now the air check in mcreator_structureCreeper nests three loops. The outer sx runs 0..6 and feeds the y offset, j + sx + 1. The middle sy runs 0..4 and feeds x + sy. The inner sz runs 0..4 and feeds z. The existing comment has to explain this mismatch, which shows how confusing it is. I'll rename them so sy is the outer height loop and sx is the x loop, and rewrite the comment to match. A sibling structure class is getting a similar naming cleanup (firstLayer becomes doGen).

The bounds and positions stay exactly the same. It is still 7 levels starting at j+1, over a 5x5 area, 175 reads, with no early exit, and layer j+0 is still unchecked. I'm only renaming and not reordering loops, so the read order is unchanged too. The swap has to be complete: every use inside the BlockPos must follow its loop. The placement code below should be checked for any other use of these names. A test should confirm the same 175 positions are queried and that doGen comes out the same for a blocked cell at each level.